In multi-period DASH playback, the track selector looks up adaptation sets and thumbnail data in the manifest period picked by the player's window index, not by the period that is actually playing. Tracks can come from the wrong period. The selector should always resolve against the current period.

Right now `PlaybackIndexProvider.getCurrentWindowIndex` reads the player from `controller.exoPlayerRef` and returns `PlayerController.getWindowIndex`. It returns -1 if the reference is empty. `ExtendedTrackSelector` uses the result of `getCurrentPeriodIndex` in two places as an argument to `mpd.a(periodIndex)`. One place builds the adaptation list and the other adds thumbnail tracks. Those two call sites go through a `getCurrentPeriodIndex` method, which probably doesn't resolve on this class, so that needs checking. A window index is not a period index in the manifest. With several periods, the selector can index the wrong period or one that doesn't exist.

Instead of adding another method, I'll keep the one the selector casts to and make it return `PlayerController.getPeriodIndexInWindow`. I'll update the doc comment and point both selector call sites at `getCurrentWindowIndex`. The local variable gets typed as `SimpleExoPlayer`, replacing the unclear `u4.j_2`, and that needs the import. The `@Override` probably no longer fits the interface contract, so I drop it. The -1 result for a missing player stays, and the selector's `!= -1` guards stay. A test should play a multi-period stream in a later period and check that the selector reads that period's adaptations. It should also check that -1 is returned when there is no player.